The Robolectric tests each reset the app's process-wide state by hand before running. Some clear only the database singleton, some also clear the view-model factory by reflection, and some reset nothing. Every test should start from a fully fresh app the same way, so that state left by an earlier test cannot leak into a later one.

Each test's setup currently picks its own subset of resets. MainFragmentTest only nulls SchulteDatabase.instance and then takes the DAO from WipeHelper. Other tests also null the sInstance field on AndroidViewModelFactory through reflection, and GiftFragmentTest and InfoFragmentTest reset nothing at all. Any singleton that one test forgets to clear keeps the first test's application, with its preferences and database files, and can leak into whichever test runs next.

I'll put all the resetting behind one call, Launch.freshApp(), and make every setup call it. Because it probably uses reflection, it may throw, so the setups declare throws Exception. MainFragmentTest then no longer needs to import SchulteDatabase. I still need to check that freshApp clears both the database singleton and the view-model factory, and that it runs before WipeHelper hands out the DAO. The existing tests, run in any order, are what pin the behaviour down: each must see an empty database and its own application.